The Robolectric test classes for wallet and payment flows each carry their own copies of the same plumbing. Each one has a login-through-MainActivity sequence, bottom-nav tab selection, the toast and TextView text readers, a store accessor, a "wait for the next alert dialog" helper, and the whole gateway-page dance that posts the HTML form to the test server and feeds the visited URLs to the WebViewClient. The copies drift and make each test file long and noisy. I want WalletTest to use one shared set of helpers instead, with every test checking exactly what it checks today.

Right now WalletTest defines its own private helpers. The store getter reads TestServer.server.store. toast() reads ShadowToast. text(a, id) reads a TextView. dialogAfter runs an action and waits for a new ShadowAlertDialog. post opens an HttpURLConnection with redirects off and writes a URL-encoded form. formOf scrapes the action and hidden inputs out of the gateway HTML. loggedInMore builds MainActivity, types the email and password, clicks btnLogin, waits for the login activity to finish, follows into HomeActivity and selects navigation_more on the BottomNavigationView. addMoneyOnPage repeats the gateway flow inline. It waits for PaymentGatewayActivity to be started and pulls the HtmlResponse out of the intent extra. It posts the form, posts the completion form with the result choice, reads the Location header, and drives doUpdateVisitedHistory twice on the WebView's client.

PaymentTest has the same pieces: store, toast, a login block in home(), and the gateway and URL imports. So the need is plain duplication, not a bug. I'll lift these into shared test-support code next to startHome, waitFor, settle and followStartedActivity, which the tests already use.

The shape I'm going for is a logInHome(email, password) that returns the HomeActivity. It gets a tab(id) extension that selects the bottom-nav item, settles and returns the activity, so loggedInMore collapses to startHome() followed by logInHome(...).tab(R.id.navigation_more). text becomes an Activity extension, so call sites read wallet.text(R.id.text_wallet_balance), which is shorter than threading the activity as an argument. store and toast() become top-level or shared members with the same names, so existing call sites like store.balance(2) and toast() keep compiling untouched. For the gateway I'll make gatewayPage(choice) return the action to run, and keep dialogAfter taking a lambda. Then addMoneyOnPage becomes dialogAfter(gatewayPage(choice)). That keeps the "wait for the new dialog" logic in one place and lets PaymentTest reuse the same pair for booking payments. I could have passed an activity into a single combined helper. Returning an action keeps the before-dialog snapshot taken before the URLs are fed in, which matters because dialogAfter compares against the previous latest dialog.

There are edge cases to preserve. gatewayPage must still wait for PaymentGatewayActivity to be the next started activity before following it, or the click on button_add may not have started it yet. It must still disable redirects so the Location header is readable. It must feed the action URL first and the return URL second, in that order. loggedInMore still calls startHome() before logging in, so the shared login helper should not call it again. The tab selection must keep the settle delay, or the More fragment's views may not exist when tests click tvSmartMiles or tvReferAndEarn.

The imports that only the moved code needed go away from WalletTest: WebView, BottomNavigationView, MainActivity, PaymentGatewayActivity, HtmlResponse, Robolectric, ShadowToast and the java.net classes. PaymentTest needs the matching cleanup. Its home() keeps its null-email early return semantics through the shared login helper, and its local texts, store and toast go too. The shared file needs those imports instead.

No test assertions change. The wallet balance, tab rows, add-money dialogs, smart-miles paging, referral code and terms checks should all pass as before. That is the real verification: the whole WalletTest and PaymentTest suites green against TestServer with identical expected values.